The application class starts the app up correctly, but its start-up and scope-cancellation code is hard to follow. It calls Sentry, app-start metrics, coroutines and the location request through short helpers and fields whose meaning is unclear. It also builds a location request through a long positional constructor. Any change to start-up order or crash reporting is risky because nobody can tell what each call does. The code should use the libraries' public, documented APIs with meaningful names, and behaviour should stay the same: process check, crash handler, analytics, client-side intelligence init and start-time metrics.

Right now `onCreate` reads the uptime before `super.onCreate()`. It takes a metrics singleton through `f.c()` and checks the field `T` of its span `W` against zero. If it is zero, it calls `f(uptimeMillis)` and `h(this)`. It then launches work on `applicationScope` through `f51.t`, with a block built by `mu(this, null, 1)`. Sentry starts through `t1.b(this, t(3), n80(18))`. Looking at the calls, these are probably Sentry's `AppStartMetrics` (`getInstance`, `applicationOnCreateTimeSpan`, `startUptimeMs`, `setStartedAt`, `registerLifecycleCallbacks`, `onApplicationPostCreate`) and `SentryAndroid.init` with an Android logger. I want those names in the code so the start-up order can be reasoned about.

The companion scope is built from `ww4.g(td4.o(l64.e(), ff0.T))`. That reads like a supervisor job combined with the IO dispatcher. I'll write it as `CoroutineScope(SupervisorJob().plus(Dispatchers.IO))` and type it as `CoroutineScope` rather than the unclear `j90`. The cancellation path fetches the job with `scope.J().get(dz3.d0) as mg1?` and calls `j(null)`. That becomes `scope.coroutineContext[Job]` and `job.cancel(null)`. In the no-job branch, `n80.d(scope, ...)` becomes `error(...)` with the scope in the message. I should confirm that the old call raised as well and didn't just log, so the failure mode stays the same.

For the location request, the current code passes fifteen positional arguments, including `Math.min(-1L, 5000L)`, `Math.max(0L, 5000L)` and a `WorkSource(null)`. Just before that it calls `s34.q(100)`, which is unclear and probably a priority check. `LocationRequest.Builder(100, 5000L).build()` states the priority and interval directly and validates them itself. That lets me drop the `WorkSource` import and the stray `s34` call. The result was discarded before and stays discarded. It still needs checking that the builder's defaults for the min-update and max-delay values match what the positional call passed.

For Sentry, I could rebuild whatever `n80(18)` configured, but nothing here shows it setting anything specific. An empty `Sentry.OptionsConfiguration<SentryAndroidOptions>` keeps the options coming from the manifest's `io.sentry` meta-data, and I'll say so in a comment. The superclass `i81`, the launcher `f51`, the block `mu` and the handler `q51` get their readable names: `BaseApplication`, `CoroutineLauncher`, `TamperCheckBlock`, `CrashReportingHandler`. The launch call keeps the same arguments, `null, null, block, 3`. I still need to check that those classes are declared under those names in the project, since nothing else changes alongside this file.

Several things must hold through the rename. The uptime is still read before `super.onCreate()`. The start time is recorded only when `startUptimeMs == 0L`. A non-main process still calls `onApplicationPostCreate(this)` and returns before Sentry, analytics and the crash handler. The main path ends with the same call after `Sign3Intelligence` init. The unused `q0` read of the static lock stays. The API 28 process-name branch and the `ru1.X`, `AppContextHolder` and `ar1.a` lines are untouched.

A test should pin down four things. In a non-main process, onCreate calls `onApplicationPostCreate` exactly once and never initialises Sentry. A second onCreate does not overwrite an already recorded start time. The cancellation method cancels the scope's job when one is present. For a scope without a job, it throws with the "does not have a job" message.